When the radar is on and another user, Bob, is picked from the users list as the target, the target follows him as he moves. After the radar is stopped, the users vanish from the map. At that point the target's ring should still be drawn where Bob was last reported, not where he was when the map was first drawn at that zoom. That ring is all that is left to show where to go once the radar is off. I want this pinned down in the radar test so a stale target position cannot come back unnoticed.

The radar test starts a server, brings in a second client, Bob, and checks that his arrow appears on the map. It does this with inline code: it paints the canvas into an image, projects Bob's latitude and longitude with a hard-coded zoom of 12, and counts pixels of 0xffff10 in a 20 by 20 box that starts at his point and 10 pixels above it. It then makes Bob the active target, moves him to 50.002/10.002, waits for the target to follow, and stops the radar through the menu. It only asserts that NetRadar.instance is null. Nothing checks what the map shows after the stop, so a target ring drawn at Bob's old place would pass.

I need the same pixel counting three times, so I am moving it into a small static helper. It projects with sm.gridSize instead of a fixed 12 because I want to change the zoom mid-test. It also takes a colour and a horizontal offset. The arrow is drawn to the right of the point, so its box keeps an offset of 0. The ring is centred on the point, so its box needs an offset of 10 to sit around it. The colours matter: the users' arrows are 0xffff10 and the ring is 0xffff00, so counting exact RGB keeps the two apart. After the stop the users are gone, so any 0xffff00 pixels near 50.002/10.002 can only come from the target.

A move of 0.001 degrees is only a pixel or two at zoom 12. So before Bob moves I set the viewport to 50.0015/10.0015 at zoom 17, where the old and new positions are clearly apart and both fit on screen. I also paint once there without asserting anything. That priming paint draws the target at Bob's first position. Probably that is where a stale cached screen position would come from if the target's coordinates change without the cache being reset. Painting only after the move would hide the bug.

The assertion at the end requires more than 5 ring-coloured pixels around Bob's last position. I am keeping the threshold loose because the ring is thin. The code path that moves the followed target and invalidates what the map draws for it still needs a look to make this hold. The arrow check keeps its threshold of more than 10 and behaves as before, now through the helper.